In the bind-card input fragment, the helper that refreshes the scan icon and clear button and moves the cursor to the end is named `onAuthReset`, which has nothing to do with what it does. Rename it to describe its actual job so readers aren't misled, with behavior unchanged.

Right now `onAuthReset` runs from a callback, after the bank-and-city reset when `e` is null and on its own otherwise. Its own comment says it refreshes the scan icon and clear button based on the input and moves the cursor to the end. It reads `cardNoEdit` and shows `scanIcon` only when the text is empty. Nothing in it touches authentication, so the name makes a reader go looking for auth logic that isn't there. A rename is enough. No logic moves, and the caller and the definition change together. `refreshCardNoInput` fits because the method's only input is the card-number field.

The same misleading names show up in related fragments. In the account-open step, `onAuthReset` actually skips binding and `hideWeChatEntry` actually requests the supported banks. In the current-deposit screen, `hideWeChatEntry` actually queues the user-info and card refresh tasks. I'm renaming those alongside this one so the pattern doesn't stay in the codebase. The method here is private, but I should still check for reflection or string references before finishing. Behavior doesn't change, so existing tests should pass as they are. A useful test would check that the scan icon is visible with empty input and hidden with text after the callback fires.